In the share screen, the three network callbacks label their second string argument `data`, which says nothing about what it holds. That argument is a URL, and the vague name misleads readers of the callbacks. Rename it so the purpose is obvious, with no change in behaviour.

The fragment has three anonymous callbacks with `onResult(String result, String data, int code, String msg)`. One parses the share entity when `result` is non-empty. One logs the raw result and branches on `code`. One builds `ShareInfoEntity` from `result` with Gson when `code` is 2000. None of the bodies I'm changing read the second parameter, so its name only matters as documentation. It carries a URL, so I'm renaming it `url` in all three overrides. Java parameter names are not part of the override signature, so the interface declaration can stay as it is and nothing else has to change to compile. The callback interface probably still calls it `data`, though, and that needs a look later for consistency.

The one risk is that some body uses `data` somewhere past the hunks I've looked at. A compile catches that right away. Behaviour stays the same, so there is nothing new to test. Building the project is enough to show no stray reference is left.